When the taskbar's column count shrinks, apps that no longer fit are moved back to the app grid, but the saved taskbar is not updated. The old entries stay in preferences, so those apps reappear in the taskbar the next time it loads. After a shrink, the saved taskbar should match the shorter list, and no stale slots from a wider layout should remain.

When numColumns drops, the loop in the column-change code walks taskbargridlist from the end down to numColumns*4, hands each app back through addAppToGridList and removes it from the taskbar list. Nothing is written to preferences, so the "appN" keys for those slots remain. writeAppsToPreferences would not fix that on its own either. It only loops to numColumns*4, putting labels for filled slots and handling the rest in its else branch, so keys saved earlier with more columns are never touched. On reload the moved apps come back.

I will make two changes. First, I will call writeAppsToPreferences when the loop reaches index numColumns*4, which is its last iteration. That way it saves once, and only if something was actually moved. If the taskbar already fits, the loop body never runs and nothing is written. Second, I will extend the write loop so it keeps going past numColumns*4 while sharedPreferences still contains "app" + (i + 1). The else branch then clears those leftover keys as well. That loop stops at the first missing key, which should be fine if saved slots are always contiguous, but that is worth a check.

A test should fill the taskbar beyond the new capacity, reduce the columns, and reload. The taskbar should then hold exactly numColumns*4 apps, the moved apps should appear in the grid, and no "app" keys beyond that count should remain.